On the T6 and T5 feeder home screens, the kitten protection prompt is a generic one-line message with a Confirm button. It appears once per device whether or not the family has any kittens, and even when kitten protection is already on. If the user dismisses it, it never comes back. The prompt should appear only when the family actually has kittens and protection is off. It should list those kittens by name and let the user turn protection on or decline. A declined prompt should return once seven days have passed, so the setting isn't silently forgotten.

Today `showKittenProtectWindow` reads a per-device boolean, `"T6_HOME_KITTEN_PROTECT_WINDOW" + deviceId`. If that flag is set, the method moves on with `checkInitWindow(STEP_AFTER_KITTEN)`. Otherwise it sets the flag and calls `showStepWindow` with the `Kitten_protection_prompt_one` text and a Confirm action that runs `enableKittenProtection`. Nothing looks at the pets or at the device's current `kitten` setting. Closing the window without confirming also burns the one-time flag for good.

`showStepWindow` only takes a message, a button label, an action and a step, so it cannot show a list of kittens. I'll build a `T6KittenProtectionDialog` instead, passing the kittens from `BleDeviceUtils.getKittens` over the family found through `FamilyUtils.getFamilyInforThroughDevice`. Its listener has `onOpen` and `onCancel`. The anonymous listener needs a reference to the dialog in order to dismiss it, so I hold the dialog in a one-element array. A dismiss listener calls `checkInitWindow(STEP_AFTER_KITTEN)`, which keeps the init sequence moving no matter how the dialog closes. The dialog is shown centred on the decor view.

The gate becomes a single condition. Skip the prompt if `t6Record` is null, if `getSettings().getKitten() == 1`, or if there are no kittens. Also skip if the first-time flag is set, unless both a second flag (`..._PROTECT_AGAIN`) is set and `sevenDaysBetween` says `getKittenTipsTime()` is seven days old. Since `&&` binds tighter than `||`, the re-prompt clause groups correctly without extra parentheses. `onCancel` calls `updateKittenTipsTime` on the presenter and sets the again-flag. `onOpen` enables protection and clears the again-flag, so an accepted prompt won't come back through that path. I still need to check that `getKittens`, `sevenDaysBetween` and the presenter's `updateKittenTipsTime` exist with these meanings, and add them if not. The null check on `t6Record` matters because the old code never touched the record here.

`T5HomeActivity` has the same method with a `T5_` key prefix. It gets the same treatment, reusing the T6 dialog, with `T5HomeActivity.this` in the flag writes. Both files need the new imports for the dialog, `BleDeviceUtils`, `FamilyUtils` and `Pet`. Neither activity has a separate path that fires the prompt again, so the flags are the only persistence.

The test should sign in with a family whose pet is kitten-sized: Tiny, weight 0.9, type id 2. It opens the T6 home for device 307 of type 27. It should wait for a top window whose `rv_kitten` has exactly one child and assert that the child's `tv_name` reads "Tiny". It then taps `tv_confirm` and asserts that `t6/updateDeviceSettings` was sent with `id=307` and `kv={"kitten": 1}`. That pins both the listing and the enable path. A decline-then-seven-days case would be worth adding if the clock can be controlled.